The payment requester that sends cash receipt, credit card and easy pay requests to the KIS agent still fills the old agent request model. The request type has been reworked so its fields and setters carry the agent's own names, and the other payment handler already uses it. This requester still calls setters and fields that the reworked type does not have, so it will not build. Each value needs to land in the field the agent actually reads. The terminal id, amounts, cash-receipt markers, easy pay code and WeChat barcode must all reach the agent unchanged.

Right now each of the three request builders here creates an AndagentRequest and fills it through names that describe what the value looked like to us. setClientId gets the lazily computed id from tagOrId. requestType gets versionCode, and flag is set to true. setBarcode gets the barcode or tId, and setTaxAmount gets the VAT. The cash path also sets separator to "@" and versionCode to "1". The easy pay path puts its mapped code in payTypeCode and, for WeChat Pay, puts a length-prefixed barcode in wechatInfo. The reworked AndagentRequest has none of these members. Its fields follow the KIS agent's own naming: catId, tranCode, connectToCat, wcc, pointGubun, barcodeNumber, vatAmt, catSimplePayGubun. Its doc comment says PayLauncher's buildAndagent*Intent builders turn these into "in..." extras. So this class has to speak the new vocabulary, or it does not compile and any value left behind never reaches the agent.

The mapping is mostly mechanical. The id goes through setTerminalId, which stores it in catId. versionCode goes into tranCode, and the boolean flag becomes connectToCat. The "@" separator is really the WCC, so it goes into wcc, and the "1" for cash receipts goes into pointGubun. VAT goes through setVatAmount. Barcode values are assigned straight to the public barcodeNumber field, because the new type has no barcode setter. setAmount, setServiceAmount, setInstallment and setAuthNumber keep the same names, so those calls stay as they are. The comment in the cash builder should name the WCC and point flag so it matches the fields. The note about credit and easy pay leaving them at their defaults stays true; the defaults are now empty strings.

The easy pay code chosen by the switch on the pay type goes into catSimplePayGubun. The WeChat case needs the most thought. The new type has no separate field for WeChat info. The agent takes a WeChat payment barcode in its barcode number, so the three-digit length prefix followed by authBarcodeNum is assigned to barcodeNumber. That happens after barcodeNumber was already set to easyPayRequest.tId. For WeChat Pay with a non-null authBarcodeNum, the prefixed barcode therefore replaces the tId. For every other easy pay type, or when authBarcodeNum is null, the tId stays. I am keeping that ordering on purpose, and the existing check on easyPayType and the null guard stay unchanged.

I considered keeping the old names as aliases on the request type, so this file could stay untouched. I decided against it. The other handler has already moved to the andagent package and the new names, including tranCode, cashAuthType and secondTranCode. Two spellings for the same extra invite one path to fill a field the intent builder never reads. It is better to have one model whose names match the extras.

Elsewhere, the import of AndagentRequest in this file probably needs to point at the andagent package as well, the same way the other handler's did; I still need to check. I also need to check that the intent builders this file calls still exist under their current names, since the other handler switched to buildAndagentPayIntent and buildAndagentCreditCancelIntent. The ResponseMapper wiring and the logging of toString before launch are not affected.

A test should build each of the three requests and assert the resulting fields. catId should equal the lazy id, tranCode should equal versionCode, and connectToCat should be true. totAmt, vatAmt and svcAmt should match the request. For cash, wcc should be "@" and pointGubun "1", and both should stay empty for credit and easy pay. For easy pay, catSimplePayGubun should hold the mapped code. For WeChat Pay with an 18-character barcode, barcodeNumber should be "018" followed by that barcode; otherwise barcodeNumber should be the tId.